When the live chat home is open with the help articles list showing, pressing Back should close the screen in one press. The articles host should not swallow that press or pop its only list and leave an empty frame behind. Users expect Back on the home to leave.

Today ArticleBaseFragment adds ArticlesFragment to its child frame only on a fresh start. It does this through a helper, r_2.a, and the single-letter calls k, d and r, whose meaning is unclear from their names. I can't easily tell whether that transaction really adds the fragment and records it on the back stack in the usual way, or whether it does something that lets the host react to Back. That makes the Back behaviour on the home hard to trust. I'll write it as a plain beginTransaction, add with the ArticlesFragment tag, addToBackStack(null) and commit. That keeps the existing intent of one entry on the child stack, in readable form. The back handling that is registered on every view creation probably decides whether the host takes Back. It still needs a look to confirm that it declines the press when only the list is on the stack.

The test opens the chat home and waits for the article "Changing your app language" to show. It then calls onBackPressed and asserts that the activity is finishing. It also checks that the single hosting fragment's child manager still has exactly one back stack entry, so the list was not popped on the way out.